When a client asks for remote (server) port forwarding and wants a reply, the server answers only when port 0 was requested and the request was accepted. Every other request gets no reply, so the client waits indefinitely. Each wanted reply should say success or failure, and a port that cannot be bound should be refused.

Right now the forwarding branch calls doServerForwardingRequest and sends ssh2SendRequestSuccess only when Port == 0, Succ and B are all true. A client that asks for a fixed port, or whose request is refused, gets nothing even though it asked for a reply. For each wanted reply, I'll send success on acceptance and failure on refusal. The success payload carries the bound port (getBytes32(RealPort.value)) only when port 0 was asked for, and is an empty array otherwise. When no reply is wanted, nothing is sent.

For failure to mean anything, binding has to happen before the answer goes out. So the simple session thread now binds and listens while it handles the request, and throws if it can't. It also fills RealPort with the port actually bound. Bind and listen move out of the listening thread's execute method. The channel-failed path terminates and then resumes the forwarding thread that was never started, so it can clean up.

Tests should cover:
- a fixed port getting an empty success reply;
- port 0 getting success with the bound port;
- a refused or unbindable request getting failure when a reply is wanted;
- silence when no reply is wanted.